When an update download fails, the listener receives error() and then processing carries on into the unzip-and-record path anyway. Also, the progress dialog sometimes stays on screen because cancelling can run before it exists. A failed download should report only error(), and the dialog should reliably close.

Today, when the download fails, the callback calls onUpdateLisenter.error() but then falls through to the file.exists() block. A partial or stale file can then get unzipped and recorded, and the listener may hear a success path after already hearing error(). The fix is to return right after error(), so the failure branch is terminal. Whatever happens after file.exists() probably includes the success notification, and that needs a look to confirm nothing else relies on the fall-through.

cancelProgressDialog checks progressDialog for null on the calling thread and only then posts the cancel. The dialog is shown through a handler post too, so if cancel is called before that post runs, progressDialog is still null, nothing is posted, and the dialog later appears and never closes. Moving the null check inside the posted Runnable orders it after the pending show on the main thread. A test should pin down that an immediate fail-then-cancel leaves no dialog showing, and that a failed download triggers only error().